Printing has three problems on the Epson path. When the printer reports paper near its end, showing the warning toast can fail because the check does not run on the UI thread. When a print result arrives late, after the worker has already moved on, it is treated as the result for whatever is printing now. That marks the wrong category or receipt as printed and wakes the worker too early. Also, when a print fails or paper runs out partway through a category, the remaining categories still print. Each problem should be fixed so print status stays accurate.

The printer status check handles the paper-near-end case by creating and showing a Toast directly. The worker thread in run probably reaches this check too, and a Toast made on a thread without a Looper throws. I will post the toast to a Handler on the main Looper, so it works from any calling thread. The message has to be copied into a final local so the Runnable can capture it. Printing still goes ahead after the toast, as the comment says.

The harder problem is onPtrReceive. The worker sends a job with sendData and then waits on the monitor for the callback to notify it. That wait probably has a timeout. If it times out, the worker moves on to the next category or receipt. The late callback for the old job still arrives. On a success code it updates the printed status for the current printedCategory or printOrder, which now refers to a different item, and it also calls notify. That wakes the worker while it is waiting for its newer job. I will track jobs sent and results received as two counters. A success result counts as current only when the number received matches the number sent. Anything else returns early, without touching the database and without waking the worker.

I increment sentJobs before calling sendData, not after. The callback can fire on the SDK's thread before sendData returns, and the count has to be right by then. If sendData throws, no callback will come, so I decrement the counter and rethrow into the existing catch. I mark both fields volatile. Each one probably has a single writer, the worker for sentJobs and the callback thread for receivedJobs, so I do not expect lost updates from the increments. That is worth confirming. The error branch still runs for every non-zero code whether or not the job is current. It sets isPaperOut through displayError and wakes the worker. Stopping on any failure, stale or not, is acceptable. The receive counter still advances on errors, so later jobs stay matched.

In run, an unlabeled break after a failed or paper-out print only leaves the inner loop. The outer loop over pcList checks isPaperOut at its top, but a plain send failure does not set it, so the next category would still print. I will label the outer category loop and break to that label. This ends the category loop while running is still set to false. I still need to check that any code after the outer loop behaves correctly when it is left this way.

Tests should cover four things. A late success callback, arriving after the worker has sent a newer job, must not change the printed status and must not wake the worker. A failing sendData must leave the counters balanced, so the next job's result is still treated as current. The paper-near-end status must show the toast without crashing when it is triggered off the main thread. A failed print in the middle of a category must also stop the remaining categories from printing.